The loader that fetches a ConfigAlert by its row id uses names like mAlertId and alert. That makes it look as if it handles an Alert id, not a ConfigAlert id. Rename these so the code says clearly which entity's id it expects and returns, and leave behaviour unchanged.

AlertConfLoader takes a configAlertId in its constructor but stores it in a field called mAlertId. loadInBackground queries ConfigAlert by "Id = ?" with that value and keeps the result in a local named alert. It then calls alert.getAlert().loadSelectors(), which puts a ConfigAlert and its inner Alert side by side under nearly the same name. Someone reading this could easily pass an Alert id, or think the local is the Alert itself. A clearer comment would not fix that, because the field would still carry the wrong noun.

So I rename the field to mConfigAlertId and the local to configAlert, and update the comment that mentions the field. The query, the selector loading and the return value stay exactly as they are. mCurrentAlert looks equally unclear. I'll probably leave it for now to keep this change narrow, but it is worth another look. The field is private, so no callers need to change. An existing loader test, if there is one, should still show that the delivered ConfigAlert matches the requested id and has its selectors loaded.